The constructor of JavaOverridePropertyDescriptor runs the three Intrinsics.checkNotNullParameter calls before it calls super(...). Java requires the superclass constructor call to come first, so the class fails to compile. The constructor should compile and keep the same null checks, the same arguments passed to the parent, and the same field assignments.

Right now the constructor checks ownerDescriptor, getterMethod and overriddenProperty for null and only then calls the JavaPropertyDescriptor constructor. Java does not allow any statement before an explicit super(...) call, so javac rejects the whole class. The fix is to make super(...) the first statement, with its explanatory comment about where the name, visibility and source come from. The null checks follow it, then the assignments to getterMethod, setter and overriddenProperty.

I could move the checks into a static helper that runs inside the super argument list, so they happen before the parent constructor. That adds complexity the call doesn't need. The super call already dereferences getterMethod (k(), getVisibility(), getSource()) and overriddenProperty (getName()), so a null there throws an NPE right away. The explicit checks then mainly catch a null ownerDescriptor and give a clearer message. setter stays nullable, and setter != null still decides mutability. A test should check that the class compiles and that a property built with a null setter is not mutable while one with a setter is.